The home tab's paged theme loader still reads the response of HttpHelper.get through body(), which no longer fits the consolidated HTTP result API that the rest of the app is moving to. Loading further pages of a category should keep working against the unified result type.

In HomeItemFragment the background task requests the next page of items from the "get_theme_theme_page" endpoint with pageId set to categoryId and pageNum set to pageIndex + 1. It takes the JSON text through body() on whatever HttpHelper.get returns. Across the project the networking layer is being consolidated. Callers elsewhere are being moved to HttpHelper with a HttpResult whose text accessor is getData() and whose status check is isSuccess(). Old names like getBody(), isSuccessful() and the HttpClient/HttpResponse3 pair are being replaced. So body() here probably no longer compiles against the unified type.

The smallest fix is to read the text with getData() and keep the URL, the page arithmetic and the TextUtils.isEmpty guard exactly as they are. That way an empty or failed response still skips parsing. I am not adding an isSuccess() check, so behaviour stays unchanged. I still need to check whether getData() can return null on failure. The isEmpty guard covers null either way. A test should confirm that a page request builds the same URL and that an empty payload produces no items.